The birthday picker opens on the wrong month: given a saved birthday of March 5, it shows April. When a user confirms a date, the stored birthday comes out one month early, and the age check runs on that shifted date. The picker should open on the saved birthday and submit exactly the day the user picks.

In onCreateDialog, when a date is passed in, the code sets the Calendar to it and then adds one month. The Calendar month is already 0-based, which is what DatePickerDialog expects, so that extra month makes the picker open a month late. In onDateSet the reverse mistake happens. The picker's 0-based month is joined into the "yyyy-M-d" string unchanged before DateUtils.getDateFmt() parses it, which reads the month as 1-based, so the result is a month early. The two errors look like they were meant to cancel out, but they sit on different paths and each is wrong on its own.

The fix is to remove the month shift when opening the picker and to add one to the month only where the string is built for parsing, since that string is the one place that needs a 1-based month. January, with picker month 0, is the edge case. Before, it produced a month of 0, which the formatter probably rolled back into December of the year before. The 1 to 100 age check in onDateSet stays as it is, but it now runs on the correct date. A test should open the picker with 2010-03-05 and expect getMonth() to return 2. It should then call onDateSet with month 0 and expect the submitted date to format as 2010-01-20.